The game code no longer builds around its access to the running level scene. Several classes, including the player screen, spawners, map objects and the level logic, still reach the active scene through a static reference that has been dropped from LevelScene. Some of the calls they make on it, such as music, state-finished and rebuild notifications, are not declared on the type they hold it as. The player screen also refers to a few state fields it does not declare. Everything should compile again and keep routing these notifications to the active level scene.

Right now ZombieWoodGameScreen reaches the scene through LevelScene.sInstance in many places. It calls onScreenEvent from sendPosition, onStateFinished when a state ends, playMusic with the scene's vehicle or normal track, onRebuilt from rebuild(), and the saved-position getters in restorePosition(). LevelScene no longer declares sInstance, so every one of these fails. The same pattern shows up in GameUnit, MapObject, ZombieWoodLevel and SpawnerActor. The shared scene reference now lives under the name current, so the fix is to point every use at LevelScene.current. No call site needs new logic.

The reference is used as an Actor: restorePosition stores it in an Actor local, and other classes do the same. That means every method called through it has to exist on Actor. I'm adding empty, package-private hooks to Actor for onScreenEvent, onStateFinished, playMusic, onRebuilt, resumeMusic, onUnitRemoved, onUnitActivated, projectShadow and isInGroup. Casting to LevelScene at each call site would also work, but it would scatter casts across many files, while the other callers already treat the scene as a plain Actor. I still need to check that LevelScene actually overrides these hooks with compatible signatures. If it doesn't, the calls compile but silently do nothing. Widening access in an override is allowed, so a public override in LevelScene is fine. Actor.getCamera is also changing to return an Actor instead of an int array, so its callers need a look.

ZombieWoodGameScreen also needs three fields: wasMoving, defaultX and defaultZ. Code elsewhere in the class probably reads or writes them already. I'm declaring them with default values, so false and 0 are what that code will see until something assigns them. SpawnerActor similarly needs no-op alignBox and alignFrameBox methods.

The main edge case is when current is null or stale, for example before a level is set up or after it is torn down. That depends on where current gets assigned, which needs a check. A test should first confirm the project builds. It should then confirm that, during a running level, the player's position events, state completion and music switches reach LevelScene's own implementations and not the empty Actor hooks.